Comparing two ResolveAccountResponse objects with equals fails when the account accessor binder is missing on either side, even though a response without an accessor is valid. Equality should treat two missing accessors as equal and a missing one versus a present one as unequal, without throwing.

Right now equals compares connectionResult, then calls getAccountAccessor() on both objects and invokes equals on the first result. The existing comment says it expects both connectionResult and the accessor binder to be non-null. When this response has no accountAccessorBinder, that call chain probably ends in a null dereference. When only the other side is missing it, the comparison at best goes through a conversion I would rather not depend on. Version and the two flags stay out of the comparison, and that does not change.

I'll compare the raw accountAccessorBinder fields with a null-aware check instead of going through getAccountAccessor(). This avoids whatever interface wrapping the getter does, so equality rests on binder identity and equality. I'll narrow the comment so it says only connectionResult must be non-null. Tests should cover both binders null (equal), one null (unequal in both directions), and the same binder on both (equal). hashCode still needs a look to make sure it agrees with this and handles a null binder.